In the dropdown handling of MCQueueCommonSP, two branches append a new DropItem to the sublist dropdown at items[7] through a throwaway local variable. This is noisy and repeats the same pattern twice. Tidy it so the intent reads directly, with no change in behaviour.

Right now, both the "Shared Dynamic" branch (guarded by objCount.intValue() == 1) and the "Predefined" fallback branch cast items[7] to SublistDropdownItem. Each stores the result in a local named item1 and then calls addItem on it. That local is used once and adds nothing. Its name is also unclear next to the real `item`. I'll inline the cast straight into the addItem call in both branches.

Both sites are already guarded by an instanceof check, so the inline cast is just as safe as before. The order stays the same: the DropItem is still built first, added, then assigned to addedItem. I'm not pulling in a helper for the shared shape, because the branches differ in label and value and that would be more churn than this cleanup warrants. Existing tests around which label and value end up in the dropdown and in addedItem should pass unchanged, and nothing else needs touching.